The OTP confirmation view renderer performs its null checks through a project-local `c7.Intrinsics` helper that takes the name string first and the value second. The rest of the codebase is being moved onto the standard Kotlin runtime checks, which take the value first and the name second. This file should use the standard `kotlin.jvm.internal.Intrinsics` with the standard argument order. Rendering behaviour and the check messages should stay the same. That keeps every renderer in the OTP confirmation screen consistent with the files around it and drops another dependency on the ad hoc helper.

`OtpViewRenderer` is a `Lambda` that implements `Function1`, and it switches on an index to decide which part of the OTP confirmation binding to update. Each branch first guards its input. It calls `Intrinsics.checkNotNullParameter` on the lambda argument (`"it"`, `"buttonState"`, `"fieldState"`) and `Intrinsics.checkNotNullExpressionValue` on view fields pulled from the binding (`pbOtpConfirmationCode`, `tietOtpConfirmationCode`). Today that `Intrinsics` is imported from `c7`, and every call passes the name string first and the object second.

The neighbouring files in `app.confirmation` are moving to `kotlin.jvm.internal.Intrinsics`. That includes `OtpFieldRenderer` and `BaseOtpConfirmationState`, and further afield the order-details and competition classes that used `runtime.Checks` or `checks.Checks`. The standard class takes (value, name). If I only change the import, the calls would put a String literal in the value slot and the real object in the name slot. That is the wrong argument order: none of the objects checked in this file is a String, so these calls would not compile against the (Object, String) signature. So every call site in this file needs its arguments swapped, not just re-pointed at the new class.

The other option is to keep the local helper and change its signature or make it delegate. That would leave two null-check entry points in the project with opposite argument orders, which invites exactly this kind of mix-up again. Matching the other files is the simpler path. The import block also gets tidied the same way `OtpFieldRenderer` does, with `kotlin.Unit` moved up and `Intrinsics` placed after `kotlin.jvm.functions.Function1`. None of the rendering logic changes. The subtitle still goes through `HtmlText.fromHtml`, the resend button is still enabled only for `EnabledResendCodeButtonState`, and the loading field still hides the keyboard and toggles the progress bar and end icon before the error branch.

Behaviourally I expect the checks to fire under the same conditions as before, on a null argument or a null binding view, with the same names in the message. The exception type and exact wording may differ from whatever `c7.Intrinsics` produced, so that still needs a look. I also need to confirm that `c7.Intrinsics` has no other callers that rely on it once this file stops using it. I should grep the remaining `app.confirmation` files for leftover `c7` imports.

A test should render each branch with valid inputs and assert the same view state as before: the title text, the subtitle HTML, the resend button's enabled flag, and the visibility of the progress bar and end icon for the loading and error field states. A separate case should pass null as the lambda argument for the button state and the field state. It should expect a null-pointer style failure whose message names the parameter, which pins down that the argument order is correct.